Several modules import Kotlin runtime and annotation types such as KClass, NotNull, ReflectionFactory and SourceDebugExtension from the app's own package, where they do not belong. These imports should point at the real Kotlin and JetBrains packages, so the serialization and DI modules resolve against the actual runtime types.

This module's imports take KClass, NotNull, ReflectionFactory and SourceDebugExtension from dk.brarono. Those are Kotlin standard-library and JetBrains annotation types, so the references should come from kotlin.reflect, org.jetbrains.annotations and kotlin.jvm.internal. The same mismatch is in the sibling serializer and Hilt modules, so I am fixing this file the same way they are being fixed. I am leaving Reflection, SetBuilder2 and the app's domain imports untouched. In one sibling module, the ReflectionFactory import is replaced by kotlin.jvm.internal.Reflection and createKClass calls become Reflection.getOrCreateKotlinClass. Whether this file makes calls like that is something I still need to check, since a call would need a matching import.

A plain package swap is enough here, with no wrapper or alias types in the app package. Anything still named dk.brarono.Reflection should probably get a look later. A compile of this module should confirm that every KClass and SourceDebugExtension reference now resolves to the Kotlin types.